The shared base activity no longer fits the code around it. The presenter base it imports has moved into the ui3 package and become generic. The progress-dialog, fragment-transaction and view-subscription helpers it calls have new entry points. New screen families want to declare their own typed binding hook, which clashes with the base's hook of the same name. Its host contract also expects screen lock and unlock callbacks. On top of that, the flag holding the keyboard check result is named as if it meant the check passed, which is the opposite of what it holds. The base should build against all of this and keep its behaviour.

Today the base activity imports BasePresenter from app.presenter. It shows and hides progress through FragmentDialogs.show and FragmentDialogs.hide, and registers view and toolbar subscriptions through ViewDisposables.observe and observeToolbar. It replaces fragments by calling setUp and then execute on a FragmentReplaceTransaction. Subclasses supply their layout through an abstract createBinding, which setupContentView inflates before hooking up the toolbar with id 2131362446. All of those collaborators are being reworked at once, so this class has to follow them. BasePresenter now lives in app.ui3 and takes its host type as a parameter. FragmentDialogs exposes showProgressDialog and dismissProgressDialog. The transaction is driven by replace and commit, and FragmentUtils moves to the same calls. View subscriptions come from ViewTimers.start, and I use it for both the view and the toolbar case.

The binding hook is the awkward part. The new mvp.BaseActivity wants its own createBinding that returns the concrete binding type B. If the base keeps an abstract createBinding that returns ViewBinding, the two declarations collide. So I rename the base hook to inflateBinding. mvp.BaseActivity can then implement it by delegating to its typed createBinding, and PinActivity and the subclasses of base.BaseActivity override inflateBinding directly. setupContentView only needs to call the new name. Every other subclass that overrides createBinding probably needs the same rename, and I still need to check them across the project.

raspPassed is misleading. handleRaspResult stores its boolean there and, when it is true, shows the untrusted-keyboard warning and starts the security monitor. On focus gain, a true value triggers the warning again before the next check. So true means an untrusted keyboard was found, not that the check passed. I rename the field to untrustedKeyboardDetected and update the startRaspCheck doc comment, which says errors leave the field unchanged. The logic does not change. Subclasses read this protected field, so any that touch it need the new name as well.

setupToolbar currently looks up the toolbar and configures it inline. mvp.BaseActivity routes setupToolbar through a setupActionBar that calls super.setupToolbar. Some screens will want to configure a toolbar they already hold instead of one found by id. So I split the body out into initToolbar, which takes the DbsaToolbar, and setupToolbar does the findViewById and delegates to it. The null check stays inside initToolbar, so a layout without a toolbar still does nothing.

ScreenCallbacks now asks for lockScreen and unlockScreen. The doc on them says they follow BaseFragment's mapping, where lockScreen dismisses the progress dialog and unlockScreen shows it. I match that so activity and fragment hosts behave the same. That mapping reads backwards, though, and before callers rely on it I want to confirm against BaseFragment and the presenters which direction they expect.

For tests, I want a subclass that overrides only inflateBinding and check that setupContentView sets that root and that the toolbar gets configured. A second check should cover a layout with no toolbar and confirm it passes through initToolbar quietly. A keyboard-result test should confirm that a true result shows the warning on the next focus gain and a false result does not. I also want to check that showProgress and hideProgress reach the renamed FragmentDialogs calls. Finally, replaceFragmentWithTag should end with the fragment committed under its tag in container 2131362049.